On the pay-password screen, if requesting the verification code fails, the user gets no message. The screen still accepts a completed code entry as though a code had been sent. A failed send should tell the user why and stop accepting input until a code is actually requested successfully.

Right now, the click handler calls mPresenter.sendCode with the stored phone number and sets mIsCode to true straight away, before the presenter reports anything. The comment there admits input is accepted even if sending fails. showError is empty, so a failure neither informs the user nor undoes the flag. Completed input is only honoured once mIsCode is set, so after a failed send the user can type a code that was never delivered and have it submitted.

I keep setting the flag when the request is issued rather than moving it into getCode. That would change timing for the success path, and I don't know how quickly getCode fires. Instead, showError resets mIsCode to false and shows msg via showToast, and I update the comment to say so. showError probably fires for other presenter failures too, such as a failed password submit. Clearing the flag there means the user must request a new code, which seems acceptable, but it still needs a look. A test should check that after a send failure a toast appears and completed input is ignored.